The URL interception helper matches incoming links against a long run of private string constants. Several of them carry meaningless names such as def_url2, def_url4_, def_url6_, def_url7, def_url9, url_thread1 and url_user_space1. Nothing in those names says which link pattern they match, so a reader has to look up each literal to follow the routing checks. Rename these constants so each name says what the pattern matches, such as a thread view, a redirect, an article or a forum listing. The matched strings and the routing behaviour must not change.

Today WebUrlInterceptionUtils routes a URL by calling url.contains(...) against a series of private static final String constants. It then pulls an id out by splitting on "-" or "&", reading a query parameter, or taking a substring after the matched prefix. Most constants already have telling names, like url_sign, url_medal and url_dynamic. A cluster does not. def_url2 is the viewthread pattern, def_url3 the redirect pattern and def_url4 the add-friend spacecp path. def_url4_ is the short "/s-uid-" user link. def_url5 and def_url5_ are the long and short article forms, and def_url6 and def_url6_ the long and short forum-display forms. def_url7 is the collection view and def_url9 the portal article view. url_thread1 and url_user_space1 are short or query variants of existing patterns. The trailing underscore and numeric suffixes say nothing, and the chained if blocks become hard to read or safely reorder.

The fix is a pure rename within this one class. Each name should describe the pattern: url_view_thread, url_redirect, url_friend_add and url_user_short. The article pair becomes url_article and url_article_short, and the forum-display pair becomes url_forum_display and url_forum_short. Then url_collection, url_portal_article, url_thread_short and url_user_space_query. I keep the existing url_ prefix convention so the renamed fields sit naturally next to the others. Where a constant is the compact "-" form of a longer pattern, I use a _short suffix. That makes the pairing visible at the call sites that check both.

I considered also folding the pairs into lists or a lookup table, since the code checks long and short variants side by side. I decided against it. The branches do different extraction work: split on "-", substring up to "." or "-", or read a query parameter. A table would force a redesign and risk changing behaviour, while this task is only about readability. The comments next to each constant stay as they are.

Edge cases are only about getting every reference. The user-short and forum-short blocks use the constant three times, once in contains, once in indexOf and once for .length(), and all must be renamed together. The redirect constant's use sits outside the hunks I'm touching, so I still need to check its call site gets the new name. These are private fields, so nothing outside the class can reference them. The compiler will catch any reference I miss. The string literals must stay byte-identical, which I'll confirm by reading each new declaration against the old value.

Nothing else should need to change. The fields are private and used only in this class. Still, I'll search the project for the old names in case anything refers to them by reflection or in comments. I'll also make sure no new name clashes with an existing field, such as url_thread next to url_thread_short, or url_user_space next to url_user_space_query.

For tests, the thing to pin down is unchanged routing. A table of representative URLs should each reach the same branch and extract the same id as before. That covers a viewthread link with tid, a /t- short link, an /s-uid- link, article and a- links, a forum-display link with fid and one with collectionid=userrank, a forum- short link, a collection link including ctid 185, and a portal aid link. Because the behaviour is meant to be identical, those cases should pass both before and after the rename.